The settings fragments no longer compile against the shared base classes. Those base classes now declare the toolbar and progress-bar bindings as properties and take error callbacks of type (Any?) -> Unit. Each fragment, FeedBackFragment included, has to be brought back into line. Other code also needs a uniform way to create these screens for navigation.

FeedBackFragment still overrides getProgressBarBinding() and getToolbarBinding() as functions and declares showError with onIgnore and onRetry typed (Any) -> Unit. The settings base classes have probably become Kotlin with abstract properties, so these function overrides no longer match anything. The non-null Any parameter also differs from the (Any?) -> Unit that MainActivity.showError probably expects now. I will turn both bindings into overrides of properties with getters. The progress bar stays null and the toolbar stays binding.toolbar. The getter form matters because binding is only valid while the view exists, and a value stored at construction would read it too early.

I am giving the empty companion object a newInstance() that simply builds FeedBackFragment, matching the sibling fragments. That gives navigation a single place to create the screen. The other settings fragments get the same callback signature. I should still check MainActivity.showError and the base class declarations. A compile check across all these fragments is the main test.